Two MatchItem objects that count as equal can end up with different hash codes, because the hash is built from the whole match or series object and not from the key that equality checks. Equal items should always share a hash, so that list diffing and hash-based collections treat them consistently.

Today hashCode combines match.hashCode() and series.hashCode() and leaves pubgCard out entirely. As I read equals, it compares only an identity key: the match id when there is a match, otherwise the series slug, otherwise the PUBG card name. So if a match is refreshed with new data but keeps its id, equals says the items are the same while the full-object hash probably differs, which breaks the equals/hashCode contract. Also, every PUBG-only item hashes to the same value. The fix is to hash exactly the key equals uses, in the same order of precedence, rather than try to make equals compare whole objects.

I use Objects.hashCode for each key so that a null id, slug or name yields 0 instead of throwing, and an item with none of the three also returns 0. I still need to confirm that java.util.Objects is imported. Tests should check that two items sharing a match id but holding different match objects are equal and have the same hash, and that PUBG items with different names get different hashes.